Message boxes in the `gnp.ci` screens pick their buttons with bare numbers passed to `AqCajaMensaje.mostrar`: `(short)10` for the accept-style boxes and `(short)17` for the close-style ones. Nobody can tell which buttons a dialog shows without looking up the number, and the value can drift from the framework's definition. I want every such call to name the button set it means, while each dialog looks and behaves exactly as it does today.

In this panel, `aceptarSuprimirPulsado` and `anyadirPulsado` each show the server's `getCderror()` message, as an `AqObjMensaje` tagged "CD", with `mostrar(mensaje,(short)10)`. The catch block in `getFechaActual` shows the caught `AqObjMensaje` with `(short)17`. I take 10 to be the accept button set and 17 the close set. The framework class `gnp.ae.aplicacion.AqCtes` already defines these as `ACEPTAR` and `CERRAR`, so I pass those constants and import `AqCtes`. I don't add local constants to the panel, because that would copy the framework's values again and could drift from them just as the literals can.

The behaviour has to stay the same. That holds only if `AqCtes.ACEPTAR` equals 10 and `AqCtes.CERRAR` equals 17, and if their type still selects the same `mostrar(…, short)` overload. I still need to confirm both in `AqCtes`. The same replacement belongs in the sibling panels and the `gnp.ci.cliente` windows, including calls that pass `MCObjMensaje`, so no bare 10 or 17 remains in any call. A test, or at least a check, should pin down that both constants keep those values, so any button mismatch shows up at once.